The reference preview screens and the other Compose screens that use the Alloy design components no longer build against the current Alloy API. Text views, badges and icons are still called with the old parameter names and options. The calls need to be brought in line so the project compiles again. The screens must look and behave exactly as they do now: the same text styles, the same alert and secondary colours for overdue dates, the same status badges with their secondary text, and the same icons. Nobody should notice a difference on screen.

Across this file, every `AlloyText.AlloyTextView` call sets its typography through `textStyle`, and some set colour through `textColor`. This covers the references preview title in `FullView`, the rows for sheets, assets, forms, RFIs, submittals and missing links, and `LinkTypeTitle`. The status badges in `AssetRowItem`, `FormRowItem` and `RfiRowItem` go through `AlloyBadge.AlloyBadgeLine` and pass `isShadeColorEnabled = true`. The submittal badge also passes `textColor` for the colour of its secondary text. The Alloy components now take `style` and `color` on the text view. The badge no longer accepts the shade flag, and it names its secondary text colour `secondaryTextColor`. Every one of these call sites fails to compile.

The fix is a mechanical rename at each call site, and the values passed stay the same. The one place that needs thought is the submittal badge. There the old `textColor` came from `GGSubmittalStatusDisplay.toAlloyComposeBadgeColor(statusDisplay.secondaryTextColor)` and sat next to `secondaryText`. So it already meant the colour of the secondary text, and `secondaryTextColor` is the right target, not some main label colour. I could wrap the Alloy calls in a local adapter that keeps the old names. That would only postpone the migration and add a layer every screen has to know about, so I am calling the components directly with their new names.

Dropping `isShadeColorEnabled = true` is the part most likely to change what users see. All four badges, including the submittal badge, asked for shading explicitly. If the new badge does not shade by default, or shades in a different way, the asset, form, RFI and submittal badges would look different. I still need to check how the current `AlloyBadgeLine` renders its colour and confirm it matches what the shaded badge looked like. The colour arguments stay the same: `ComposeStatusColors.parseColor` for assets, `parseBadgeColors` for forms and submittals, and the mapped RFI status for RFIs.

Some conditional logic has to come through untouched. `AssetRowItem` shows a badge only when `statusColor` is non-null and falls back to plain body text otherwise. The RFI due date shows only when the mapped status is `AcsRfiNewStatus.OPEN` and `dueDate` is present, and it uses `AlloyTextColor.alert` once the due time has passed and `AlloyTextColor.secondary` before that. The submittal date uses alert when the day difference is negative. These expressions move from `textColor` to `color` with their bodies unchanged. The `MissingLink` body keeps its `AlloyTextStyle.body.copy(lineHeight = 16.sp)` override, now passed through `style`.

The same API shift reaches beyond this file, and those call sites need updating alongside it. The sheet detail discipline item, the referenced-asset rows, the remove-reference action, the preset header, the package info item and dialog, and the upload error alert all need the `style` and `color` names. The referenced-asset badges also pass a `hasBackground` flag that no longer exists. It was always true inside its `statusColor != null` branch, so removing it loses nothing. `AlloyImage.AlloyIconView` now takes `iconResId` in place of `id` or `iconRes`. The preset header's `tertiary_07_050_0d7` colour has to become `tertiary_07_050`. I still need to confirm that it is the same shade. There are probably more call sites elsewhere, and the compiler will point them out.

Since the goal is no visible change, the best check is screenshot or preview comparisons of each row type. That means an asset badge with and without a status colour, form and RFI badges, a submittal badge with secondary text and its colour, and RFI and submittal dates on both sides of the overdue boundary, which should show alert and secondary colours. A successful build of every module that uses Alloy confirms that no old parameter names are left.